In the share handler of AdapterTgkDetail, the array that receives the share image list is named `ss`. The name says nothing about its contents, which makes the image-share call hard to read. It should get a name that says it holds the image URLs, with no change in how sharing behaves.

When the share response's data has at least one image, the handler sizes a String array to the image list and passes `getImgs().toArray(...)` into ShareUtil.shareImage with a null second argument. When there are no images, it logs and falls back to shareSomething with the title, category title, page URL and share image URL. The only problem is readability: `ss` hides that the array is the set of image URLs going out to the share sheet.

I'm renaming the local to `imgs` so it matches the getter it mirrors. It is local to this branch, so nothing else in the file or project needs to change. I'm keeping the pre-sized array passed to toArray, the BaseActivity cast on mContext, and both branches as they are. No new test is needed, but I still want to confirm the file compiles and that both the image and link share paths still run as before.